The job applicants screen swaps in its applicant list fragment through a fragment-manager chain whose calls are unclear names: `p()`, `t(...)` and `j()`. Nobody can tell what the code does, and it may not match the real FragmentManager API. The transaction should read as a standard begin, replace and commit, so that it is plainly correct.

Both `showFragment` and `showFragmentForId` in JobApplicantActivity build a `JobApplicantFragment` and push it into `R.id.flJobApplicants`. The calls on `supportFragmentManager` are `p()`, `t(container, fragment)` and `j()`, whose meaning is unclear. Going by their arity and order, they are probably begin-transaction, replace and commit. Another activity has the same kind of problem, a dialog `add` ending in `.k()`. There the fix is `commitAllowingStateLoss()`, so these opaque calls appear in more than one place.

I'll use `beginTransaction().replace(R.id.flJobApplicants, fragment).commit()` in both methods. Replace fits better than add because the container should hold a single applicant fragment. Plain `commit()` fits better than `commitAllowingStateLoss()` because these transactions probably run during normal setup, not after state saving. I still need to check that. Other callers of these short names elsewhere need a look too. A test should confirm that each path ends with exactly one `JobApplicantFragment` in the container, with the right arguments.